The More screen opened from the map footer shows no "about us" text, or at least not its formatted version. It should display the app's about text from resources, with its HTML formatting rendered and no raw markup visible, so users can read who makes the app.

Right now MoreFragment's onViewCreated only calls super and creates its MorePresenter. Nothing puts content into the layout's text view, fragment_more_text, so the screen shows whatever the layout provides by default. The about_us string probably holds HTML markup. Assigning it directly would show the tags as text, or lose the formatting if it were set from the XML layout. So I'll look up fragment_more_text from the created view and set its text to the string run through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode keeps the usual paragraph spacing. HtmlCompat also handles older API levels, so I don't need my own version check. The string comes through presenter.getResString, the way this base-fragment pattern seems to expect. That means the presenter has to be assigned before the lookup, which it already is.

A test should tap the map footer's More button and check that the MoreFragment becomes the primary navigation fragment. It should read fragment_more_text and confirm the about text shows as plain, rendered text with no HTML tags. Then it should confirm that pressing back returns to the map.